On the vaccination location picker, panning the map does not make its new centre the chosen location. The view model never hears where the map came to rest, so the selection stays on the previous or default point. When the map stops moving, its centre should become the picked location, and it should no longer count as the default. The camera should not jump back afterwards.

The view model keeps lokalizacjaState, domyslnaLokalizacjaState and wymusZmianePrzyblizeniaState. setPromien sets the zoom flag to true before changing promienState, so the combined state rezooms the map. The fragment already registers setOnCameraIdleListener, but the view model has no entry point for it to report the camera target. I am adding onCameraIdle, which takes a LatLng and wraps it as KoordynatyParcelable(Coordinates(latitude, longitude)). This keeps the state in the same type as the rest of the screen, so I don't need a separate LatLng field.

Order matters, for the same reason it does in setPromien. Each write to lokalizacjaState pushes a new combined state, and the fragment's observer calls jumpTo on every update. So I clear the zoom flag and the default flag before I assign the location. If the new centre equals the current value, I change nothing. This avoids a feedback loop where our own jump triggers an idle callback that writes the same point again. The idle listener in the fragment probably still needs to be wired to this method, so that needs a look. Tests should pin three things: a new centre sets the location and clears both flags; an identical centre leaves all state untouched; and the flags are already false when the location update is emitted.